The private helper in FirebaseMessagingRegistrar that guards plugin registration has a name suggesting it claims registration, but its boolean result means "already registered". The caller therefore reads as skipping registration on a successful claim. The helper needs a name that matches what its return value means, so the guard reads correctly.

Right now claimRegistration asks the registry whether the class's canonical name is already present and returns true if it is. Per its doc comment, it otherwise calls registrarFor, which claims the name, and presumably returns false. registerPlugins returns early when the helper returns true. The behaviour is fine, but "claim" suggests true means "I claimed it, go ahead". That is the opposite of what the early return does, so the call site reads like a bug. I'm renaming the method to alreadyRegisteredWith, so the condition reads as "skip if already registered with this registry".

I'm keeping the side effect of claiming the name inside the helper. The existing doc comment already describes that side effect, so it stays accurate as written. The method is private, so registerPlugins is the only caller to update, and nothing outside the class is affected. Behaviour is unchanged, so a test would only need to confirm that a second registerPlugins call on the same registry does not register FirebaseMessagingPlugin again.